Two tests, StartupTest's home check and AppStart, each repeat the same loop: advance device time in one-second steps until an activity launches its next screen, then take that intent. The duplicated wait logic should live in one shared place so both tests use the same code.

Today AppTestBase only offers settle, which polls a BooleanSupplier and fails with "the app did not get there" if the condition never holds. StartupTest.waitForHome and AppStart each build the same supplier themselves. It idles the main looper for a Duration of one second, then checks peekNextStartedActivity on the activity's shadow. After that they call getNextStartedActivity. I want to lift that into a protected helper in AppTestBase. It takes the Activity and returns the Intent. That way the device-time step and the peek-then-take order are defined once.

The peek inside the loop must not consume the intent. Only the final get should pop it, so the caller still gets the intent, and a later getNextStartedActivity can confirm nothing else was started. StartupTest's "opened once" assertion depends on exactly that. Taking an Activity rather than ActLoading keeps the helper general. The base class needs the Activity, Intent and Duration imports. The callers drop their loop, and StartupTest its local ShadowActivity. The existing tests then pin down that the helper returns ActHome and leaves the queue empty.